The judgment screen code, in this fragment and in its activity counterpart, carries dead weight. Locals such as the string forms of ertek and the sum ertek + in are computed and never read. Aliases just copy file2 before it is used. A level counter is bumped with a self-assigning pre-increment that reads like a bug. The counterpart also has an empty if on fans. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

In the view setup of Judgment, g, ossz and pp are computed from ertek and in but never used. Only tx2.setText(inn + "%") and pbar(in, ertek, hirn) matter. I drop those three locals. del() copies file2 into f before building the File, and initMediaPlayer copies it into PATH_TO_FILE before setDataSource. Both copies are pointless, so I pass file2 directly. The order in del() stays as it is: the File is built, then delete, then file2 is set to null.

In pbar, hirnA = ++hirnA works but is confusing, and linters flag it. hirnA++ has the same effect as a statement, so the increment still happens only when b >= 100 and hirn is within 0..8. YtJudgment has the same unused eddigS, ossz and osszS locals, the same PATH_TO_FILE alias, and an empty if (fans >= 0) block. I clean those up too so the two screens stay parallel.

I leave the Integer.valueOf(fansNew) check in Judgment alone. Its body has real content, unlike the empty YtJudgment block. Nothing here should change what users see. A test should confirm that tx2 still shows the percentage, that the level increments exactly once on reaching 100%, and that del() still removes the recording and clears file2.